The string resource identifiers live in a class named `ResourceIds2`, which says nothing about what it holds and is easy to confuse with `ResourceIds`. The receiving screens and dialogs that use it, including the purchase order selection dialog, should refer to these string IDs under a descriptive name that marks them as string resources. The dialogs' behaviour and text must stay exactly the same.

Right now `PurchaseOrderSelectionDialog` imports both `ResourceIds` and `ResourceIds2`. It uses `ResourceIds2.ok` for the positive button of two alerts. One alert refuses orders whose reference is not an allowed status such as `PARTIALLY_RECEIVED`. The other refuses expired orders and uses `ResourceIds2.purchaseOrderExpired`, formatted with the shipped date. Every use of the class in the files I'm touching is a string ID (ok, close, pleaseWait, records_count, error messages, labels). That is why I'm giving it a descriptive name, `StringResourceIds`, and not merging it into `ResourceIds`. A merge would mean checking every name for collisions and would touch much more code.

This is a pure rename. Each reference moves from the old class to the new one with the same field name, and the logic and message formatting stay as they are. The class itself has to be renamed, and every importer has to follow in the same change, or the build breaks. `ReceivingSessionCreateByDocumentActivity`, `DateRangeFragment` and `ReceivedNoteSessionCreateByPOActivity` are among them, and there are probably others I still need to find by searching for `ResourceIds2`. No new behaviour needs testing. A successful compile, plus a quick check that these alerts still show the same text and button labels, is enough.